The data class holding the first home-page slider type is named `slider1`. The lowercase, numbered name breaks Kotlin class naming conventions and sits oddly beside names like `SliderWithSource` and `ShopByCategory`. It should get a proper PascalCase, descriptive name, with no change in how the home feed behaves.

The home feed is built in `HomePageDataSource`. When the first slider type parses, it adds a `slider1(sliderArray, color)` to `feedList`. `HomePageMultiViewAdapter` then matches on that type in several places: `areItemsTheSame`, `areContentsTheSame`, the view-type `when` that maps it to `TYPE_PAGER_ADAPTER`, the cast in `onBindViewHolder`, and `SliderWithIndicatorViewHolder.bind`. The only problem is the name. I'll rename the class to `SliderTypeOne`, which describes it and lines up with the "first slider type" comment. I'm keeping the class shape the same, `sliders` plus a raw-text `colorCode`, so equality-based diffing and `Color.parseColor` keep working unchanged.

This is a pure rename, so every reference has to move with it: the class file, the import and constructor call in the data source, and all the `is` checks and casts in the adapter. Any other uses in the project still need a search. An old reference left behind would fail to compile. A cast in an Any-typed `when` arm is the risky spot, which is why I'm updating them all together. Nothing new needs testing beyond a build and a check that the pager slider still renders with its background color.